In HeldAssetsProjectListActivity the popup's background is a ColorDrawable built from the bare number 0. A reader has to lean on the comment to learn that this means "transparent." I want the value spelled out so its intent is clear, matching the similar popup code elsewhere in the app.

Today the popup gets setBackgroundDrawable(new ColorDrawable(0)). A background drawable has to be present so that setOutsideTouchable(true) can dismiss the popup on outside touches. The 0 is an ARGB int with alpha zero, so the popup stays invisible, but the literal says nothing on its own. I'll replace it with Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. Behaviour stays exactly the same, including focus, touch and outside-dismiss.

I'm making the same swap in MaterialHomeActivity and UANewsListActivity, and I'm replacing other bare literals elsewhere with named constants, so the cleanup is consistent. I don't need to change the existing comment, although it still describes the value as "color 0." A test could only confirm that the popup still looks transparent and still closes when touched outside, because the compiled value doesn't change.